The wizard pages each implement the page contract under different method names. The validity check is usually isPageValid, the commit step has names like applySelection, applyValues, applyToModel or commitSelection, and the lifecycle hook has names like onLeave, onActivate or updatePage. Every page should use one consistent set of names so the wizard can drive all of them the same way.

In this column-selection widget, isPageValid always returns true and applySelection copies the UI choices into the computation model. onLeave does nothing. The summary-building code calls applySelection itself before composing its message. The sibling pages use other names for the same roles, so the common interface is probably being settled on isComplete, saveValues and reset. I'll rename the three overrides to match. I'll also change the internal call to saveValues, because otherwise the summary path won't compile. I'm renaming rather than adding adapter methods that forward to the old names, because duplicate entry points would let pages drift apart again.

None of the bodies change. isComplete still returns true, saveValues keeps the same try block, and reset stays empty. The other pages, and the wizard code that calls these methods, have to change with it. I still need to check the callers that aren't in front of me. A test should confirm that after saveValues the model reflects the UI selection, and that isComplete reports true.